The invoice answer from the server is parsed, but the payment sheet cannot use it. The parsed invoice never becomes the invoice response the sheet reads, so the sheet never learns the invoice's status, its saved cards, its ways to pay, its receipts or the server's error. Because of that, the payment flow cannot start from a real invoice or notice when it becomes paid. The parsed invoice should turn into that response, with every status mapped to the sheet's status code and missing lists treated as empty.

Right now GetInvoiceJson only holds what the serializer read, with absent elements left null. Other parsed answers probably reach the domain through the DomainConvertible contract, but this class doesn't implement it, so nothing hands GetInvoiceResponse to the sheet. I want GetInvoiceJson to implement that contract and build the response itself, passing the ResponseMeta it is given straight through.

Status is the subtle part. GetInvoiceResponse uses integer codes: 1 CREATED, 2 EXECUTED, 3 CANCELLED, 4 PAID, 5 CONFIRMED, 6 REVERSED, 7 REFUNDED. The InvoiceStatus enum's declaration order is probably different from that numbering, so I'll look the code up in a small table indexed by ordinal, {1, 2, 5, 4, 3, 6, 7}. That table is correct only if the enum's order really is CREATED, EXECUTED, CONFIRMED, PAID, CANCELLED, REVERSED, REFUNDED, and I still need to check that. An invoice with no status gets 0. Using ordinals is brittle if the enum is ever reordered, but it avoids a switch over every constant. A name-based mapping would be the alternative if the order turns out to be unstable.

The lists need null guards too. Cards and receipts become empty lists when absent. Payment methods sit inside a wrapper, so either the wrapper or its methods list can be null, and both cases become empty. The error becomes an ErrorModel built from status, code and message, or null. A few response slots have no counterpart in this answer, so they get null.

The new test against a local server drives the client with statuses such as CREATED. It should check the status code for each status, empty lists when fields are missing, and that the error carries through.